The chat screen crashes in several everyday cases. Opening a chat with the greeting passed as plain text, rather than as the greeting card, crashes at once. Tapping 打招呼 in that chat should send the greeting text. Recording a video with the camera does nothing, because the camera can return no data even though it wrote the file. If the voice recorder cannot prepare, the press still goes on and crashes. All of these should work, or fail with a short message, so that users can keep chatting.

Right now initView casts the "miaoContent" extra straight to SureChatBean with a hard `as`. Some callers start ChatActivity with the greeting as a String in that extra, and for them the cast throws before the screen is even set up. The cat_l handler then reads `miaoContent!!.data`, so any path that leaves miaoContent null would crash there as well. I make the cast a safe `as?`, which leaves miaoContent null for a String extra. In cat_l, when there is no bean or it has no data, I read the same extra as a String and pass it to sendTextMessage. If there is no string either, the tap does nothing. I considered adding a second extra for the text, but every caller already puts the greeting under "miaoContent", and reading it back as a String is the smallest change that covers them all. The bean path, which picks a random chatList entry, is unchanged.

For video, onActivityResult requires `data != null` before it handles any result. For REQUEST_CODE_RECORD_VIDEO it takes the URI from `data.data`. According to the comment I'm writing, openVideoTape hands the camera a target file through filePath, so the camera can return RESULT_OK with null data, and the recording is then silently dropped. I let the record-video code through even when data is null, and I build the URI from the filePath field instead. The gallery branch (0x1) still needs data, and the widened condition guarantees data is non-null there, so `data!!.data` is sound. That branch declares its own local filePath. It shadows the field only inside that branch, so the record branch still reads the field. I should confirm that openVideoTape always sets filePath before it launches the camera.

For voice, startRecordListener catches the IOException from prepare() but then calls start() anyway. That throws because the recorder was never prepared. On failure I now show "录音失败", release the recorder, set mRecorder to null and return. The touch listener runs startRecordListener and then shows the recording lines and the voicet drawable. I add a check right after the call, so a null recorder ends the press with `return@OnTouchListener true` before any of that UI appears. Otherwise the user would see a recording state with nothing behind it. I should also look at the up/cancel handling, because it probably calls stop on mRecorder and needs to tolerate null.

Alongside this, JobDetailsActivity stops force-unwrapping chatMemberBean and taskListBean. Its dialogs open with empty lists when those responses are missing, so a talent can reach the chat at all.

The tests should check three things. A chat started with a plain greeting string opens as ChatActivity. Tapping cat_f then cat_l shows that text in userContent. The chat offer in JobDetailsActivity opens with a null chatMemberBean and shows no network-failure toast. Video capture with null data and a failed recorder prepare are harder to drive from a test. I should at least check by hand that the recorded file plays and that a failed prepare leaves the voice button usable.